In the support list, rows sometimes show the wrong badge icon. When an item's supType is not one of the known codes (01, 02, 11, 12), the row can show an icon left over from another item. Unknown types should show no icon.

The adapter's convert method checks getSupType() against "01", "02", "11" and "12" and sets the matching mipmap on iv_support_zhang. When none of these match it does nothing. BaseQuickAdapter recycles its views, so that ImageView may still hold the drawable from whatever item was bound to it before. A row with an unknown code then shows a stale badge. I'll add a final else branch that calls setImageDrawable(null). The alternative is hiding the view with setGone, but then the row's visibility would need restoring in every other branch, and the layout could shift. Clearing the drawable keeps the view and removes the leftover image.

The comment about unknown codes needs updating to say they clear the icon. A null supType still throws, and that is not fixed here. The association list adapter has the same chain and needs the same else branch. A test should bind an item with "01" and then rebind the same holder with an unknown code, checking that the drawable is null.